The Moshi adapter for workout chunk data points still calls helpers with unclear names. It passes an unexplained `h76.d()` as the annotation set for every nested adapter it requests, and it builds its key options with `JsonReader.Options.a(...)`. Nobody reading it can tell what these calls do without following them elsewhere, and it doesn't match the other generated adapters in the project, which are moving to the standard Kotlin and Moshi names. Update this adapter so it reads like normal Moshi-generated code. Its JSON keys and its serialization behaviour must stay exactly as they are.

Today the constructor of UploadWorkoutService_WorkoutChunkDataPointJsonAdapter builds its options from the seven keys, seconds_passed through stroke_rate, using `JsonReader.Options.a`. It then requests four adapters: primitive double, boxed Double, Short and Integer. For each one it passes `h76.d()` as the qualifier set, along with the property labels timeSeconds, energyJoules, heartRate and powerWatts. The checkNotNullExpressionValue messages already say "of(...)" and "emptySet()". That tells me the intent: `Options.a` stands for `JsonReader.Options.of`, and `h76.d()` stands for an empty annotation set. The odd names only hide that.

I'll replace the import of `unnamed.h76` with `kotlin.collections.SetsKt` and call `SetsKt.emptySet()` wherever the qualifier set goes. I'll also switch to `JsonReader.Options.of`. I could write a local helper or use `Collections.emptySet()`, but the sibling adapters, such as the RowingTogetherService ones, are moving from `unnamed.Sets` to `SetsKt` in the same way. Using SetsKt everywhere keeps the adapters consistent and matches the text of the assertion messages. I need to confirm that `h76.d()` really does return an empty set and that `Options.a` is the same as `of`. If either does something extra, such as adding a qualifier, swapping them would change which adapter Moshi returns. I also need to check whether anything else still imports `h76`. If nothing does, it can probably go.

Behaviour has to stay the same. The options still hold the same seven keys in the same order. The primitive double adapter still backs the required fields, and the boxed Double adapter still serves only energy_joules, as the comments say. A test should round-trip a data point with every field filled, and another with energy_joules, heart_rate, power_watts and stroke_rate null. The output keys and values should match what the adapter produces now, and a missing required field should still fail.